In the goods list item holder, the discounted price is held in a one-use local variable `d` before being shown. This is a small readability cleanup: the price line should be simpler to read, and the text shown to users must stay exactly the same.

Right now the binding code subtracts `getCouponsPrice()` from `getZkFinalPrice()` with BigDecimal, converts the result to a double in `d`, and then sets "¥" plus `d` on `tvPrice`. The variable has no other use, and its short name adds nothing. I plan to inline the expression straight into the `setText` call. This is the same kind of cleanup as the unused `beanList` in the notice holder and the one-off `LoginListener` local in the JD callback.

Behaviour must not change. It is the same BigDecimal subtraction, the same `doubleValue()`, and the same string concatenation, so the output is identical. That includes any trailing ".0" or long binary fractions that double formatting can produce.

I am leaving alone the bare `new BigDecimal(...)` statements a few lines further down, which discard their results. They may still throw on unparseable price strings, so removing them needs a separate look.

A test should bind a bean with a final price of 99.9 and a coupon of 10, and assert the text is "¥89.9".